The printable inventory page and the inventory view page put the `displayName` request parameter into the page `<title>` exactly as it arrives. A name such as "R&D <Lab>" therefore goes into the HTML as raw `&` and `<` characters. This breaks the title markup and lets request text become page markup.

The header text on the printable page already shows the name escaped. The title should do the same. For example, "R&D <Lab>" should appear as "Printable Inventory of R&amp;D &lt;Lab&gt;" on the printable page, and as "Inventory of R&amp;D &lt;Lab&gt;" on the inventory view page. Ordinary names like "Lab" should render as they do now.

The title comes from a `fmt:message` with one `fmt:param`. Today the param handler's value is set to the expression `${param.displayName}`, and the pool it comes from is `_jspx_tagPool_fmt_param_value`, named for that `value` attribute. `fmt:message` writes its formatted result without any escaping. Whatever the request carries therefore lands verbatim inside `<title>`.

The existing comment in this method already points out the mismatch: the header reads the scoped attribute `displayName`. The title reads the request parameter directly and is not escaped.

The fix that matches the rest of the page is to stop feeding the parameter through the `value` attribute. Instead, the param's body will carry a `c:out` of `${param.displayName}`. `c:out` escapes XML characters by default, so the param receives already-escaped text and `fmt:message` simply splices it in.

I prefer this over escaping inside the expression or trying to make `fmt:message` escape its whole output. The first would need an EL function library this page may not declare; I would have to check. The second would also escape the literal message pattern, which is not mine to change. Using `c:out` keeps the title and header on the same mechanism.

Structurally, `fmt:param` now has a body and no `value` attribute. Its tag pool is keyed on the attribute set, so the field becomes `_jspx_tagPool_fmt_param`. `_jspDestroy` must release the renamed pool.

The param handling has to follow the usual body-tag protocol. When `doStartTag` returns neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, it must push a `BodyContent`, hand it to the tag and call `doInitBody`. It must loop the body while `doAfterBody` returns `EVAL_BODY_AGAIN`, and pop the body afterwards.

The body itself goes in a new helper, `_jspx_meth_c_out_6`. It takes an `OutTag` from the existing `_jspx_tagPool_c_out_value` pool, since this `c:out` sets only `value`. It sets the param tag as its parent, and returns true if `doEndTag` yields `SKIP_PAGE`, so the caller can abort the page. Reusing that pool means no new field or release is needed in this class.

The inventory view page has the same flaw and gets the same restructuring. That class keeps its own naming scheme for pools, so it needs its own `OutTag` pool and class cache, and must release that pool in its `_jspDestroy`.

On edge cases: a plain name such as "Lab" has nothing to escape and should render identically. For a missing parameter, the `c:out` here sets no `default`, so the param probably ends up empty. I need to check whether that matches the current output for a missing name rather than assume it. I should also keep in mind that `fmt:param` probably trims its body content. Any whitespace in the generated body must not leak into the title.

Tests should request each page with `displayName=R%26D%20%3CLab%3E`. On the printable page, assert the title is exactly "Printable Inventory of R&amp;D &lt;Lab&gt;". On the inventory view page, assert it reads "Inventory of R&amp;D &lt;Lab&gt;". The existing assertions for "Lab" and for the header span should keep passing. That pins both the escaping and the unchanged behaviour for ordinary names.